A Selection can be read from one thread while another thread changes its keys. When that happens, copying the selection, getting its primary keys as an array, or serializing it can fail with a concurrent modification error or return an inconsistent set of keys. These three operations should always see a consistent snapshot of the keys.

Right now the copy constructor walks source.keys with an iterator and clones each PrimaryKey. getPrimaryKeys calls keys.toArray(EMPTY_KEYS), and writeObject calls out.defaultWriteObject(), which also iterates the LinkedHashSet. None of these hold a lock. A LinkedHashSet is not thread-safe, so a concurrent add or remove can make the iterator throw, or can leave the array or the serialized form half-updated. The obvious fix is to synchronize on the keys set itself for the length of each read. That way the readers share one monitor with whatever guards the mutations. I prefer this over making the methods synchronized on the Selection, and over swapping in a concurrent collection, because it keeps the existing field type and the serialized form as they are.

This only works if every method that mutates keys also synchronizes on keys, so I still need to check the add, remove and clear paths. In the copy constructor the lock belongs on source.keys, not on the new set. A test should mutate a selection from one thread while another repeatedly copies it, calls getPrimaryKeys and serializes it, and it should assert that no exception is thrown.